The Siebel connector code uses cryptic parameter and local names like argc, t, s, u, p, c, l and flag, which makes signatures hard to read and can be misleading. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In SiebelNoTxManagedConnection, the constructor's second parameter is called argc. That name suggests a command-line argument count, but it is really the SiebelConnection that gets passed up to SiebelManagedConnection. I will rename it to argConnection to match the arg-prefixed convention the other parameters already use, and update the super call. The same clean-up covers the rest of the connector. The trace helpers get level and message in place of t and s. The equals flag becomes equal. The factory locals u, p, c and l become userName, password, connectString and language. The SiebelConnectionManager constructor parameters get names that match how SiebelUserProperties is called.

These are pure renames of parameters and locals. No public signatures change, and no logic changes, so callers are unaffected. The risk is missing one use of a name and leaving a stale reference, which the compiler catches. No new tests are needed. The existing tests should still pass unchanged, which confirms the behaviour is the same.